The feed widget classes import their view-object types under aliases, so BannerProgressItemVO shows up as BannerProgressItem and InfoItemVO as FineViewModel. This hides which class each widget produces and makes searching harder. Each widget should refer to its VO type by its real name.

At the moment BannerProgressItemWidget imports unnamed.BannerProgressItemVO under the alias BannerProgressItem. It uses that alias both as the type argument of ValueSupplier2 and as the constructor called in supply(). Other widgets follow the same pattern. InfoItemWidget calls InfoItemVO "FineViewModel", a name that is unclear and says nothing about the type. InfoHorizontalItemWidget drops the VO suffix. A reader, or a search for usages, cannot tell from these names what supply() returns. The fix is to remove the alias in each file and write the VO name wherever the alias appeared. The alternative would be to rename the VO classes to match the aliases, but that reaches into the shared unnamed package and breaks every other caller.

This is a compile-time rename only. Aliases do not exist at runtime, so the color parsing, the fallbacks and the JSON mapping all stay the same. I'm leaving the ValueSupplier2-as-ValueSupplier alias in the horizontal widget alone, because it is a separate question. The other widgets with similar aliases probably need the same treatment. No new test is needed beyond a successful build. Existing supply() tests should still pass without changes.